The search highlight article list item binding reads and writes its item through a field named `e`, which is unclear and likely does not match the item field its binding base class declares. Setting an item should store it where the base class and `executeBindings` expect, so rows show the right article.

`setItem` currently stores the incoming `SearchHightLightArticleEntity` in `this.e`, and `executeBindings` reads `this.e` back into its local `item`. The base binding class probably declares the bound variable as `mItem`, following the usual data-binding convention. If so, `e` either fails to compile or is a separate field from what the base class's accessor returns. I will switch both the write and the read to `this.mItem` so they go through one field that the base class owns. The dirty-flag handling stays as it is: only the item bit is set, and backgrounds keyed on 0x2 are still not rebuilt on an item change.

Several other item binding impls need the same alignment, mostly toward `mItem`. `ItemTopicSelectBindingImpl` goes the other way, to `item` and `layoutManager`. So each one must follow whatever its own base class declares, not a single blanket rename. A test should set an item, execute pending bindings, and check that the title, lecturer and picture fields reflect that item and that the getter returns the same instance.